Nested parcel reads in the hand-written Parcelable.Creator implementations go through each class's `CREATOR` field, for example `CartItem.CREATOR` inside `ReplacementItemCreator`. That breaks whenever a nested type's creator isn't exposed under that name. Unparcelling a `ReplacementItem` should work no matter how `CartItem` exposes its creator.

Today `ReplacementItemCreator.createFromParcel` reads the product by calling `CartItem.CREATOR.createFromParcel(parcel)`. It then reads a count and fills an ArrayList of `ReplacementProduct` through `ReplacementProduct.CREATOR`. The `CartItem.CREATOR` reference is tied to a static field named CREATOR. Several sibling models in this change, such as `EditOrderCreditCardForm` and `CreditCardFormResponse`, declare a nested `ParcelCreator` class instead, so I can't assume every model keeps that field. I'll look up the creator with kotlinx.parcelize's `parcelableCreator<CartItem>()`, which still reads the static `CREATOR` field, by reflection, rather than through a direct field reference. I'm applying the same swap in `Geometry`, `InfoBadge` and `Button`.

I'm leaving `ReplacementProduct.CREATOR` alone here. I still need to check that it resolves. Read order doesn't change: product first, then the size int, then the replacements. A round-trip test should write a `ReplacementItem` and read it back equal, including the case of zero replacements.